The image-text show screen hands the editor too little. "Make same" opens the editor, but nothing tells it which matched picture to use. Choosing your own photo goes to a separate selection screen, and once a photo has been cut, nothing moves on from the cut dialog. The flow should work like this. Tapping the photo button asks for storage permission and opens the gallery. The chosen photo goes through the cut step, and the editor then opens showing the cut photo. "Make same" should open the editor with the post's matched picture. Both paths need to reach a working editor.

Today `ivSelectPhoto` navigates to `R.id.action_selectFragment`. The "make same" click calls `editViewModel.setPost(item)` and then navigates to `R.id.action_textEditFragment` with no arguments. The `ImageCutDialog` callback only stores the path with `editViewModel.setImagePath(imagePath)` and goes nowhere. So the cut photo has no path into the editor, and the editor probably gets its inputs only through the shared view model. I want to pass the text, the image path and the matched picture explicitly to the editor destination.

To do that I build the arguments from `ActionImageTextShowFragmentToImageTextEditFragment(text, imagePath, matchJson)` and pass its `arguments` to the same `R.id.action_textEditFragment` action. For "make same" the path is "" and the match is `GsonUtils.toJson(item.avatarMatchImage)`. For the cut photo the path is set and the match is "". The editor should treat an empty match as "show the cut photo", and I note that rule at the call site. I keep the existing view-model setters, because other parts of the editor may still read them.

The photo button now requests `PermissionConstants.STORAGE` through `PermissionUtils`, with a `GalleryPermissionCallback(this)`. That callback probably starts the gallery with request code 1000, and this fragment's `onActivityResult` picks up the result and opens the cut dialog. I still need to check that `onActivityResult` handles 1000 and that a denied permission fails quietly. A test should check both navigations. "Make same" must carry the serialized match and an empty path. Confirming a cut must carry the cut path and an empty match. Denying storage permission must leave the user on this screen.